Each settings feature in the widget designer wires its own private handler to the cancel button of its input dialog, including the Seniverse weather key dialog. Cancel should behave the same everywhere through one shared handler, so cancel behaviour lives in one place instead of a private copy per feature.

Today the Seniverse dialog opens with an edit text prefilled from the style value under KEY. Its cancel button is bound to the method reference SeniverseFeature::onAlertButtonClick, and its confirm button goes to onDialogConfirm. That cancel callback probably only dismisses the dialog, the same as the per-class copies in RssSubFeature, RightTextContentFeature and CheckInAddFragment. Other features are already being moved to the shared DialogClickHandler, each with its own integer argument. I will do the same here with DialogClickHandler(26) instead of writing a new lambda, so every cancel button follows one pattern. What the number selects is unclear to me, so I will check that 26 is the case meant for this feature.

The title, the edit text setup and the confirm lambda stay as they are. After the switch, the static onAlertButtonClick in this class may have no callers left. I still need to look for other users before I delete it. A test should pin down two things. Cancel closes the dialog and leaves the stored seniverse_key unchanged. Confirm still saves the entered text.